The success and no-ID branches of `AdvertisingIdTask` are noisy. They wrap the limit-ad-tracking flag by hand and route the referrer provider through a throwaway local before casting it. I want both branches shorter and easier to compare side by side, with no change to what gets recorded or to when the referrer refresh starts.

Right now, when `advertisingIdInfo` is non-null, `AdvertisingIdTask` boxes `isLimitAdTrackingEnabled()` explicitly with `Boolean.valueOf` before passing it to `setAdvertisingId`. In both branches it copies `holder.controller.installReferrerProvider` into an `InstallReferrerProvider` local just to cast it to `PlayInstallReferrerProvider` on the next line. I'll let the boolean autobox at the call site and inline the cast on the field itself. Autoboxing goes through `Boolean.valueOf` too, so the value passed is the same. The cast acts on the same reference as before. The null branch still passes `null` and `Boolean.FALSE`.

I'm keeping the two branches separate rather than merging them into one path with a computed id and flag. The comment on the else branch documents the no-ID behaviour, and that is clearer next to its own branch. Nothing else needs to change. A test should confirm that each path records the expected id and flag and calls `refreshReferrer` exactly once with an `InitStepListener`.